In the live photo editor, the desktop and unlock config builders compute a local flag called `needProcessImageBolCondition` and pass it into the config. The name is awkward and unclear, and it hides what the flag controls, which is whether the cover animation runs. I want it renamed to say that directly, so the two builders are easier to read and maintain. Behaviour must not change.

In both the desktop and the unlock builders, the flag is `!imageFilePath.isNullOrEmpty()`. When it is false, a warning is logged ("desktopImageFilePath isNullOrEmpty" or "lockImageFilePath isNullOrEmpty") and the config is still built. The flag is then passed positionally to the config constructor, between `microVideoSize` and `imageFilePath`. The name `needProcessImageBolCondition` is clumsy, and it is easy to confuse with the nearby `needProcessImage`, which decides whether `eisInfo` is read from the view model. The flag that goes into that slot is probably the one that decides whether a cover animation is played, so I'll call it `needCoverAnim`. The constructor parameter's own name still needs a check to confirm that meaning.

This is a purely local rename within each function. The expression, the log calls and the argument position all stay the same, so the built config is identical. I won't touch `needProcessImage` or the constructor signature; that would widen the change beyond its purpose. Both builders need the same rename so they stay consistent. There is no new behaviour to test. Existing tests should still show that an empty or null path logs the warning and passes false into that slot, and that a non-empty path passes true.